The settings screen is built on an unclear base class, `f.i_2`, instead of the standard Android activity. The same is true of the other app screens. Each screen should extend the platform `Activity` directly so it is readable, predictable and easier to maintain.

SettingsActivity currently extends `i_2`, imported from package `f`. What that class adds over a plain activity is unclear. The other screens, Challenges, GameRules, AppInfoActivity and Game, share the same base. GameRules, AppInfoActivity and Game also reach their action bar through `k()` and toggle a `D` flag with `a0(false)` instead of calling `hide()`. I want every screen on `android.app.Activity`, so I am switching SettingsActivity together with them. In this file that means importing `Activity`, dropping the `f.i_2` import and changing the `extends` clause. The class doc comment and fields stay as they are.

Other parts of the app depend on this base. RatingFlowListener takes a `compat.HostActivity` host and has to take `Activity` instead. Anything else typed against `i_2` or `HostActivity` probably needs a look too. A base like this may supply theming or lifecycle behaviour, so I should check that the settings screen still inflates with its `SwitchMaterial` and `Spinner` views, still loads the saved values, and still writes changes to the "settings" preferences. A test should open the screen, change a switch, and confirm the new value persists.